Tapping a bridge device in the list crashes the app when the entry has no inner device info attached. The tap should not crash in that case, and the existing handling for devices that lack a local profile should keep working as it does today.

In the click handling of BridgeDeviceListViewAdapter, the profile check calls deviceInfo.getDeviceInfo().getProductId() without checking anything first. When getDeviceInfo() returns null, which can probably happen for some bridge entries, this throws a NullPointerException and the app crashes on tap. The check guards the branch that starts a config download through DeviceConfigUpdater, posts a "profile_feild" event and records the click through ViewClickInstrumentation. I will leave that event string unchanged.

The least intrusive fix is to guard the condition itself, so that a null device info just skips the download branch and falls through to whatever the rest of the method does. I could return early instead, but that would change what happens after this block. I am not sure the following code is safe with a null inner info, so that still needs a look. A test should tap an entry with null device info and confirm it does not crash. It should also confirm that an entry with info but no profile still triggers the download and the event.